In the authorized-person grid, entering a name or ID into a new row fails when the grid has no backing tuple collection yet. The edited value is lost, and the likely result is a null dereference. The first entry should create the collection and show it in the grid.

In the cell modifier's setFieldValue, an edit on a TupleCreator row writes the value into the creator's element. Setting the left side for "name" or the right side for "id" is followed by creator.getOwner().addTuple(...). When the grid starts empty, the creator probably has no owner Tuples, so getOwner() returns null and the call fails. The first real entry then never lands anywhere.

I'll read the owner into a local once. If it is null, I create a fresh Tuples with Tuples.create() and use that for addTuple, then set it as the gridTreeViewer input so the grid is bound to the new collection. Further edits should then find an owner, though I still need to check whether setInput hands the new collection to the creators. The existing-owner path keeps working as today. A test should start with no input, edit the name and then the id, and check that the viewer's input holds the tuple with both values.